The clipping source no longer fits the media source API it wraps. The types for periods, period ids, the allocator, the refreshed source info and the wrapped clipping timeline have changed elsewhere. As a result, the `createPeriod`, `releasePeriod` and `onSourceInfoRefreshed` overrides no longer match their base declarations, and the class does not build.

The clipping source should build again against the current API and behave as before:
- clipped periods are created and released,
- the timeline is re-clipped after the last period is released,
- the initial discontinuity handling on refresh still works.

Right now `createPeriod` takes a `PeriodIdentifier` and a `QueryState` as the allocator, and returns a `PeriodHandle`. `releasePeriod` takes a `PeriodHandle`, and `onSourceInfoRefreshed` takes a `SourceInfo`. Two places read the `clippingPeriod` field into a `TimelineWrapper` local. The wrapped `mediaSource` and the `WrappingSource` base now probably declare these members with different types. If so, the `@Override` annotations and the calls through to `mediaSource.createPeriod` and `mediaSource.releasePeriod` stop lining up.

I'll move the signatures onto the types the rest of the API uses now: `MediaPeriodId`, `BufferAllocator`, `MediaEntry`, and a period type whose name, `qd2`, is unclear. The two locals become `DelegatingScrollResult`. I could add bridging overloads that keep the old types and convert. That would leave two parallel entry points, though, and the overrides would still have to match the base, so aligning the declarations directly is simpler.

The logic stays the same. That covers the `checkState` on removal from `mediaPeriods`, the unwrap of `ClippedPeriod` before releasing the inner period, and the `updateTimeline` call when `mediaPeriods` becomes empty. Some related types still need a look:
- `ClippedPeriod` has to be a subtype of the new period type, or the cast in `releasePeriod` and the return from `createPeriod` break.
- The element type of `mediaPeriods` must accept it.
- In `onSourceInfoRefreshed`, the earlier snapshot is still declared `ClippingTimeline` while the later one is `DelegatingScrollResult`. The `==` identity check between them needs compatible types, so `ClippingTimeline` probably has to extend `DelegatingScrollResult` and expose `timeline`.

Tests should cover:
- creating a period and getting back a `ClippedPeriod` that wraps the inner one;
- releasing it forwards the inner period and re-clips the timeline only once the last period is gone;
- releasing an unknown or already-released period fails the state check;
- a refresh with discontinuity enabled calls `updateTimeline` when the clipping timeline object is unchanged after the refresh.